Sorting an aggregate table that mixes total or summary rows with plain rows puts some rows in the wrong place. When the comparator decides between a summary or total row and another row, it flips the current row order the wrong way, so summary rows and their rows end up on the wrong side of each other. The comparator should rank these pairs consistently with the current row order, so sorted aggregate tables keep their grouping.

In the comparator of SortableAggregateTableModel, pairs with a summary or total row are not compared by cell value. They get an extreme result, Integer.MAX_VALUE or something from Integer.MIN_VALUE onward, based on the summary columns or row types and on the current row order. In four places, the first branch returns Integer.MAX_VALUE when its column or type condition holds and row1 < row2: summary columns, a summary row left of the sort column, the fallback after columnCompare, and total versus plain row. So a row that already comes first is pushed after the other one, which inverts the intended order. I plan to make that first branch require row1 > row2 in all four places, so MAX_VALUE is returned only when the first row already sits later.

I want the same fix in each place and no rewrite of the branch structure. The sibling branch in each pair already tests row1 > row2, so what happens when row1 < row2 or row1 == row2 now depends on the code after these checks, and that still needs a look. The comparator should stay antisymmetric: swapping the two arguments must flip the sign. Tests should check, in both argument orders, a summary row against a plain row, a total row against a plain row, and summary columns on either side of the sort column. They should also check that equal row indices do not produce a false extreme.